The caption gestures on the cover-setting screen are out of step with that screen's activity. The activity's binding, streaming context, timeline, draw-rect accessor, rect hit test and toast helper have all changed, and the gesture listener still uses the old forms. It needs to work against the activity as it is now, with no change in behaviour. Long press shows the "复制" toast, double tap hides the rect, dragging and pinching move, scale and rotate the selected caption, delete removes it, and tapping selects a caption. Until this is fixed the cover screen cannot offer caption editing.

The gesture listener keeps a reference to `SettingCoverAct` and reads its internals directly. It uses `activity.binding` for the live window, draw rect and container. It uses `activity.streamingContext` to check the engine state, stop playback and read the current position, and `activity.timeline` to remove captions and find the captions at a position. It reads the rect's corners through `drawRect.drawRect`, calls `hitTestRect(x, y)`, and shows its toast through `ToastUtils` from `app.util`.

The activity has since changed. It is now a Kotlin class, and the members are `mBinding`, `mStreamingContext` and `mTimeline`. The draw rect view exposes its corners through `getDrawRect()` and `setDrawRect(...)`, and the activity itself now calls those. `hitTestRect` takes the activity as its first argument. The toast helper to use is `ToastUtil` in the `R` package. Each of these call sites in the listener therefore refers to something that no longer exists under that name. The Java `CoverClickListener` has the same problem, and there the fix is `getMBinding()`, `getLogTag()`, `getLastVertices()` and `GeometryUtil.INSTANCE`.

I will update the call sites rather than add alias properties such as `binding` or `timeline` back onto the activity. Aliases would leave two names for the same state and hide the rename. Passing `activity` to `activity.hitTestRect(activity, ...)` looks redundant. Reshaping that method to drop the parameter is a separate change, though, so for now I match the signature the activity has.

The logic itself must stay exactly as it is. `onPinch` stops the engine only when `getStreamingEngineState() == 3`. It converts both points with `mapViewToCanonical`, and it skips the bounds check when `liveWindowPoints` is null. The delete path removes the entry from `captionDataList` only when `findCaptionIndex` returns an index of 0 or more. It removes the caption from `mTimeline` while `currentCaption` still points to it, and only then clears `currentCaption`. After that it picks a caption at the current position and refreshes the highlight and visibility. The `!!` on `mTimeline` and `captionDataList` stays as before. Each move, scale or rotate path still ends with `seekTo` at the timeline's current position, which forces the preview to refresh. `onStart` still applies the offset only while `drawRectContainer` is visible. `onPointDown` still returns early on a hit inside the rect and otherwise calls `selectCaptionAt`. One point needs checking: `getDrawRect()` must return the same corner list that the old property did, because the drag bounds check reads it.

Beyond this file and `CoverClickListener`, I should search the project for any other code that still uses `binding(act)`, `streamingContext`, `timeline` or the old `ToastUtils` on this activity. There are probably more, since several helpers reach into it.

A Robolectric test of `SettingCoverAct` starts the activity with the `rateWidth`/`rateHeight` extras and drives the picture pick and crop. It is the right place to cover these gestures. Double tap should hide `drawRect` and leave `currentCaption` unchanged. A point-down inside the highlighted rect should not change the selection, and one outside should select the caption under the point. Delete should remove the caption from both `captionDataList` and the timeline and then select the remaining caption with the lowest z-value. Long press should show the "复制" toast.